Several Robolectric test classes each carry their own private copies of the same navigation helpers. Each has its own way of walking from the main screen through "Comenzar" to the list of test kinds and then into one kind, its own way of drawing a list row, its own way of reading the kind names, and its own way of reading a view's background colour. These copies have started to differ: one reads kind names from the adapter items, another from the drawn buttons. Keeping them in sync is tedious and error-prone. The tests should share one way of walking the app. The assertions stay the same, and the tests must still pass.

Today this test class builds its own route into the app. aTipos() starts the main screen, clicks linearLayoutComenzar and returns the next Intent. listaDeTests() opens that Intent, clicks the first row's buttonTestA and follows it to EligeTestActivity. fila() draws a row through the list adapter, and tipos() collects the buttonTestA texts. color() casts a background to ColorDrawable. SimularExamenTemasTest and ExamenRealTest each have near-identical versions of these helpers. SimularExamenTemasTest reads kind names from the Boton items behind the adapter rather than from the drawn buttons. ExamenRealTest goes through a TemasTest.abrirTipo. So the same walk exists in three or four shapes.

I want that walk in one place, in Pantallas, which already describes itself as walking the app as a user does. It gets abrirTipos(principal), which clicks Comenzar and follows to EligeTipoTestActivity, and abrirTipo(principal, fila) for the screen a given kind row opens. It also gets a public fila(activity, posicion) and nombresTipos(tipos), which reads the button texts as drawn. Reading what the user sees is the better of the two existing variants, because it also covers the row binding. I considered having each class keep thin wrappers. That would leave the drift in place, so callers should use Pantallas directly.

For the background colour, TemasTest already exposes a colorDeFondo that ExamenRealTest imports statically. I will import that here instead of keeping my own ColorDrawable cast. It probably does the same cast, and I should check that it matches before relying on it. With it, the android.graphics.drawable.ColorDrawable import goes away.

There is one subtle spot in eligeTipoMuestraLosTiposYcadaUnoAbreSuPantalla. It needs the Intent that opened the kind list so it can reopen the list once per destination. Before, aTipos() returned that Intent directly. Now abrirTipos returns the activity, so I take tipos.getIntent(). Pantallas.seguir presumably builds the activity from the Intent of the previous screen, so getIntent() should hand back an equivalent Intent to reopen. The loop still calls Pantallas.abrir(aTipos) for each of the five rows and compares destination class names. In apaisadoPoneDosPorFila, the landscape case also moves to abrirTipos(arrancar()). Its row checks keep their meaning: three kind rows, "Examen de fallos" alone in the last row with buttonTestB gone, and "Exámenes reales" at row 1.

Elsewhere, SimularExamenTemasTest drops its abrirTipos, nombresTipos, fila, ids and rango. Its abrirTemas becomes abrirTipo(principal, 3), and pulsarTipo finds the row by name through Pantallas.nombresTipos. ExamenRealTest uses Pantallas.abrirTipo(arrancar(), 2) and takes posicion from TemasTest. Pantallas also gains the imports it now needs, such as ListActivity, Button and R. I should check that no other class still calls TemasTest.abrirTipo or the removed helpers. The index documented for abrirTipo (0 general tests, 1 topics, 2 real exams, 3 simulate) assumes the full list. The tests that trim the list, through SinTemasNiExamenes or the landscape case, keep indexing rows directly and do not go through abrirTipo.

No behaviour of the app changes, so the existing assertions are the specification. After the move, every test in these classes should pass unchanged in what it asserts: the kind names, the destinations, the colours of completed and not-started tests, the filtering, and the two-per-row landscape layout. If nombresTipos disagreed with the old adapter-based names in SimularExamenTemasTest, pulsarTipo would pick the wrong row, and that test would show it.